The resource helpers in AppUtils carry a stray "2" suffix: getString2, getStringArray2, and probably getDrawable2. The suffix means nothing and makes every call site read oddly. I want them to have plain names, getString and getStringArray, across the widget, player service, main activity and AppUtils itself, with behaviour unchanged. Readers should not have to wonder whether some other variant exists.

AppUtils.getString2 wraps the context's getString and returns "" for an unknown id instead of throwing. getStringArray2 does the same for arrays; the widget comment says it returns {""} when the array is missing. The Widget relies on that fallback. It indexes streamNames with the saved stream id, which defaults to 0, so index 0 is always valid. Nothing is wrong with the behaviour. Only the names are odd, so this is a pure rename. Every caller gets updated in the same step so the build keeps compiling. I also keep the comment in Widget in step, since it names the helper.

The plain names can't collide with anything inherited. AppUtils is a final utility class and these methods are static, so they shadow nothing. Callers outside AppUtils qualify them as AppUtils.getString, so they won't be confused with Context.getString inside the Activity or Service. I'm renaming rather than adding delegating aliases, so no half-used duplicates linger. getDrawable2 gets the same treatment, and its callers in files not covered here still need updating. A test should pin down the fallbacks: getString returns "" for an unknown id, and getStringArray returns an array whose index 0 is "".